IndentActivity, the order page that hosts the web store and starts Alipay payments, no longer compiles. The rest of the app has moved on. It now uses AndroidX instead of the old support library. Alipay payment classes and logging live in other packages. The status bar helper and the user manager expose different methods than before. This activity still points at the old ones. It needs to build against the current project again, with no change in behaviour: the same payment flow, the same token passed to the page, and the same log messages.

IndentActivity extends the support-library FragmentActivity. It pulls AlipayPayer and AlipayResult from the abc.pay package and logs through Logger2 from abc.util, passing a TAG string to each call. It colours the status bar with StatusBarUtil.setStatusBarColor. Whenever the web page asks for the user token, it goes through UserManager.getInstance().getUserInfo().getUserToken(). That happens in the token getter and in all three executeByJsName overloads.

The project around it has been reorganised, and these references now fail. Going by the sibling activities that are being updated the same way, the replacements are as follows. FragmentActivity comes from androidx.fragment.app. The Alipay classes come from com.evnovo.evnevia.lib.alipay. Logging goes through evnevia.core.utils.LogUtil, with i, d and e methods that take only the message. StatusBarUtil's method is setColor. UserManager offers getToken() directly. WebViewCommonActivity and MessagePushActivity take these same steps, so I'll follow them for consistency rather than write a local shim or keep an old logger alive.

The logging mapping is mechanical. Logger2.info becomes LogUtil.i and Logger2.error becomes LogUtil.e, with the message text kept identical. The TAG argument goes away, since LogUtil takes none. The TAG field ("CMK.IndentActivity") stays declared, although the logging calls no longer use it. Log lines will likely carry whatever tag LogUtil chooses, so anyone grepping for "CMK.IndentActivity" may need to adjust. I'm not attempting to keep that tag.

getToken() has to behave like the old chain for the code in this file. Two spots rely on that: the isOrderHost-guarded getter that returns the token to JavaScript, and the executeByJsName methods that post a script carrying the token onto the webView. One thing still needs checking. If there is no logged-in user, the old chain could have thrown from getUserInfo(), while getToken() might return null or an empty string. In that case the page would get an empty token rather than the bridge call failing. I'll check how getToken() handles the logged-out case.

The Alipay flow itself stays the same. The handler still builds an AlipayResult from msg.obj and reads getResultStatus(). startAlipay still parses the JSON fields, checks each one for emptiness, and calls new AlipayPayer().pay with the activity, order number, name, body, price, notify URL and handler. The only thing that differs is the package these classes come from. I still need to confirm that the relocated classes keep the same constructor and pay signature. WebViewCommonActivity uses them the same way, which suggests they do. Also, R.color.transparent must still exist, and MenuDetailActivity must still accept the "recipeId" and "type" extras.

For testing, the first goal is simply that the module compiles with the support library gone. Beyond that, a check with a logged-in user should show that the value handed to the page equals getToken(), both from the getter on an order host and inside the executeByJsName scripts. The getter should still return null when the current URL is not an order host. An alipayPay call with an empty or incomplete JSON should log an error and never reach AlipayPayer. A complete payload should reach pay() with all five fields unchanged.